The Sign presenter's third-party login callbacks cast mRootView to AccountView every time they need the activity. The presenter already declares AccountView as its view type, so the casts are redundant noise. They should go, with login success and error handling behaving exactly as before.

SignPresenter extends BasePresenter<AccountModel, AccountView>. In the platform action listener's onComplete and onError, it still writes ((AccountView) mRootView).getActivity() before posting work to the UI thread: registerPlatformUser on success, and a long Toast with the throwable's message on error. Since the presenter is parameterized with AccountView, mRootView is probably already typed as AccountView through BasePresenter's generic field, which makes the casts redundant. I should confirm that the field's declared type really is the view type parameter before dropping them. If it is, calling mRootView.getActivity() directly compiles and changes nothing at runtime.

This is cleanup in the same spirit as inlining the needless local Handler alias in MoreWorksFragment, which now uses switchHandler directly. Behaviour stays identical. The null-handling is the same as before, because the cast never guarded against a detached view anyway. No new test is needed beyond the build passing. An existing login flow check should still see registration on success and the toast on error.